The HTML execution report for an OMS system patch does not name the domain being patched. Each step section should say "Steps to apply patch <id> to GCDomain" and name the root target as GCDomain. Plug-in homes registered beside the OMS core home under the plugins directory also need to be treated as part of the system. They sit on the same hosts as the core home and have no applicability target of their own. The report is what an operator follows or reviews, so it must name the real target.

When the driver discovers the OMS home, it reads the central inventory that oraInst.loc points to. It takes the core home and the plug-in homes under the plugins directory beside it, and links each plug-in back to its core home with setHomeOMS. Later, while building the system instance, it creates an OMSSystem and gives it the domain name through setName, but it never sets a display name. The HTML output writes its step headings and the "root target" text from the system's display name, probably. That would explain why the report does not name GCDomain. So the simplest fix is to set the display name from the domain name as well.

The plug-in homes are added to the instance next to the core home, but they carry no hosts and no home type. Planning and reporting probably walk every home entity for hosts and applicability. To the planner, a plug-in home would then look like a home with no hosts and an unknown target type. I will give each plug-in the core home's hosts and mark it as DummyHome. DummyHome states plainly that the plug-in has no applicability target of its own, and it means I do not have to invent a plug-in target type.

Sharing the hosts also has an ordering catch. Today the instance construction calls omsHome.setHosts(new ArrayList) after discovery, which swaps in a new list. If the plug-ins take omsHome.getHosts() during discovery, they keep the old list, and any host added to the core home later never shows up for them. So the core home's empty host list has to be created in the discovery branch that recognises the core home, before the plug-in loop runs. The later reset in the instance construction has to go, so the core home and its plug-ins keep pointing at one list. I should still check that nothing else depended on that reset clearing hosts set earlier.

Edge cases: a home with no plug-ins is unaffected, because the loop simply does nothing. A plug-in home's own oraInst.loc names the same central inventory, so I do not expect it to be picked up as a second core home. It lacks bin/emctl, and its location is checked against the plugins directory.

The test fixture should reflect a real layout. I will add plugins/db with its own oraparam.ini, oraInst.loc, and a comps.xml holding a top-level DB plug-in component, and register it in inventory.xml next to oms1. The existing report test already checks that execution.html contains "emctl stop oms". I will keep that check and add two more: the heading "Steps to apply patch 20000010 to GCDomain", and the text "the root target is <b><i>GCDomain</i></b>". Each assertion should carry the HTML text as its message, so a failure shows what was actually written. Every other test that uses this fixture then also covers a home with a plug-in present.